The mulch funnel needs a payment page, and it should reuse the shared order summary screen rather than get its own copy. Today that screen can only run with the presenter it already knows about. There is no way for a screen that builds on it to supply its own set-up checkout presenter. That presenter keeps the quote id, promo code and selected add-ons for the mulch booking. The screen also has to keep working against the current APIs of the add-card screen, the banner fragment, the summary adapter and the coupon dialog result.

The order summary fragment is an open class that works through a nullable `presenter`. It reads `presenter?.title` to decide whether to load the "order_summary" banner. The banner is placed or refreshed only while that value is null and `summaryShown` is false, and any call with a title sets `summaryShown`, which stops every later load. It reads `presenter?.subtitle` to prefill the coupon dialog, and it forwards the entered code to `presenter?.showError(code, true)`. What it lacks is a way for a subclass to hand over a presenter it built and configured itself.

The mulch payment presenter extends `CardsPresenter`. It gets its booking state through `setMulchData` before the screen uses it, so the screen should receive it already set up. A constructor argument does not suit a fragment, which needs a no-argument constructor. Widening the field's visibility would let any caller reassign it. A small public `attachPresenter(CardsPresenter)` that only stores the reference keeps the set-up in the subclass and keeps the fragment's logic as it is.

The mulch presenter overrides `getTitle()` and `getSubtitle()` as functions, so the fragment has to call them as functions instead of reading the old properties. Other APIs it touches probably changed shape in the same sweep. The add-card request code becomes `AddNewCardActivity.getResultCode()`, in both places it launches that screen. The banner tag becomes `BannerFragment.getTag()`, and a refresh of an existing banner goes through `midLoadBanner`; that name is unclear to me, but the checkout activity uses it the same way. The adapter flag becomes `setActionsVisible(true)` in `refreshAdapter`, and the dialog result exposes `getCouponCode()`. The checkout activity already uses the tag and banner calls. The adapter, `AddNewCardActivity` and the coupon dialog result type still need a look to confirm these members exist.

For the mulch presenter, `getTitle()` returns the promo code. A booking that already carries a coupon therefore skips the banner and sets `summaryShown` on the first call. A booking without one loads it until a code appears. `getSubtitle()` returns the quotation id, or "" when there is no booking data. That value is what the coupon dialog would be prefilled with, so I want to check that this is the intended prefill for this screen. With no presenter attached, every path still falls back to null or "", as before.

A test should pin down that an attached presenter is the one the fragment consults. With a null `getTitle()` the banner is added under `BannerFragment.getTag()`, or refreshed if one exists. With a non-null title it is not loaded again. `refreshAdapter` turns actions on, both add-card launches use `getResultCode()` as the request code, and the coupon dialog's result reaches `showError` with `true`.